The store locator passes the chosen filter names to and from the store filter screen under a literal key string. It is typed separately at each call site, so a typo or rename on either side silently drops the selection. Each of these intent extras should have one shared definition, so both screens always agree.

Right now StoreLocatorActivity uses the string "selected_names" twice. In onFilterClick it puts the current mOptions array into the intent, and in the result handler it reads the returned array back with the same literal. FilterStoreActivity probably uses that string too, so the key exists in several places. If they drift apart, bundle.getStringArray returns null and the loop over selectedOptions fails. I'll put the key on FilterStoreActivity as a public constant, since that screen owns the contract. Both uses here will refer to it. The same cleanup is going into CouponActivity's filter and sort extras and ShoppingListActivity's added-items extra.

FilterStoreActivity still needs a look: it has to declare EXTRA_SELECTED_NAMES and use it for both reading and writing, and its value must stay "selected_names" so behaviour does not change. Reading back a null array stays possible if the result lacks the extra. I'm leaving that as it is. A test should check that a selection survives the round trip through the filter screen.